SplashDialog keeps the most recently built UpdateProgressDialog in a static field so its static handler can update or close it. That static reference holds the dialog, and everything it references, for the life of the process, even after it is dismissed. The dialog should no longer be kept alive by that field. Handler updates and dismissal must behave as they do today.

Right now `progressDialog` is a static strong reference to an `UpdateProgressDialog`, assigned each time a dialog is built. The static `handler` updates it on message 666 and calls `dismiss()` on message 250, but never clears the field. So the last dialog stays reachable from a static root forever. It probably holds a context or activity, and that is a leak. I'll wrap the field in a `WeakReference`. Once the dialog is gone it can be collected, and the handler just sees null.

In `handleMessage` I read the reference once into a local, null-checking the field itself since it starts out null. Both branches then use that one snapshot, which keeps the existing `!= null` guards working. After dismissing on 250, I also clear the static field so a dismissed dialog isn't reachable even weakly.

I considered clearing the field in a dismiss listener instead. The handler path is the one the static field exists for, so I'll keep the change local to it. A test should check three things: a 666 message sent after the dialog has been collected or dismissed is ignored without crashing; a 250 message clears the reference; and building a new dialog replaces the target.